Several web-view pages repeat the same code for "load this address under this page-kind name": the default config, the page's name, and loading the URL as-is. I want one shared implementation, so a new page of this kind is one line and the copies cannot drift apart.

Today `WebView.contents(url)` builds an anonymous `Contents` with three parts. Its `Global` returns "common" as the contents name, `getDefaultConfig` returns a fresh `WebViewConfig`, and `onLoadUrl` returns `new URLResult(url, null)`. `OpinionContents` ("gameReview") and `TermsContents` ("termsOfService") carry the same code, only with a static `Global`. `PlatformContents` repeats the `Global` and default-config parts around a name it is given. I'll move this into a public subclass of `Contents` in the contents package that takes a name and a URL. Those pages then extend it, and `WebView.contents` just creates one. It has to be a base class rather than a helper because `Contents` is an abstract class that these pages already extend.

The names must stay exactly the same: "common", "gameReview", "termsOfService", and whatever `PlatformContents` is passed. `WebViewBroadcast.requestClose` closes pages by that name. `PlatformContents` builds its address from a server constant, so it passes null as the URL and probably keeps its own `onLoadUrl`. I still need to check that it really overrides it. The `Context` import in `WebView` becomes unused and goes. A test should check that `WebView.contents(url)` reports "common" and loads the URL unchanged, and that the terms and opinion pages keep their names and URLs.